When a live preview is pointed at a link that cannot be opened, the preview never shows an error. It stays in loading or idle, so a dead channel looks no different from one that is still buffering. The preview should end in its error state and carry the engine's error message, while a stream that opens should still reach playing.

Today refreshState looks only at whether a player and a URL exist and whether the player is ready. With no player or no URL it publishes IDLE and clears playing and buffering. Otherwise it falls through to the ready-or-loading path, and it never consults the player's playerError. There is a second gap: the player built in createPlayer has no listener registered, so nothing calls refreshState when the engine later reports a playback-state change or an exception. Even if refreshState knew about errors, it would only be run by whoever happens to call it. That is why a dead link sits in LOADING.

I register a ct5 listener on the built y52 and have both C(playbackState) and b(error) call refreshState, so every report from the engine lands in the published state. I keep a single source of truth, the player's playerError field, rather than pushing the exception's message directly from the callback. In refreshState I add an error branch after the null check. It publishes the error message to errorState and sets ERROR, and it clears playing and buffering, because an errored player could otherwise still look as if it were buffering. One edge case still needs a look: getMessage may be null, so I should check how errorState handles a null message. A test should start playback on an unreachable local address and settle on ERROR. It should then create a fresh player on a small local file and settle on PLAYING, which confirms the error branch doesn't catch good streams.